The camera-permission result handling in MedialActivity compares the request code against a hard-coded number rather than the project's shared camera request code. If the two ever drift apart, permission success silently stops being reported. The check should use the shared definition.

Today onActivityResult calls super, then calls requestPerMissionSuccess only when requestCode equals the literal 10000 and AndPermission.hasPermissions reports the CAMERA group as held. That literal duplicates knowledge that probably belongs with whatever launches the activity for this result, which is likely the permission settings flow. I'll switch the comparison to Constant.REQUEST_CAMERA from the baselib utils package and add its import. Defining a fresh local constant here is the obvious alternative, but it would only move the duplication. Since nothing else changes, I'm assuming REQUEST_CAMERA already exists in Constant.

The check still gates on the camera permission actually being held, so that behaviour stays the same. I still need to confirm that REQUEST_CAMERA's value matches the code used when the activity starts this request. If the launch site still passes 10000 while the constant differs, the callback would never fire. The comment above the check also mentions 10000, so it will read as stale afterwards and should probably be checked too. A test should confirm that a result with the shared code and the camera permission granted calls requestPerMissionSuccess. It should also confirm that a different code, or a missing permission, does not.